Our bitmap code draws through an in-house wrapper type instead of working with libGDX's Pixmap directly. Every Bitmap, the helpers in GfxUtil and the other drawing helpers, the text highlight code and the UI panels all depend on that wrapper's own names for pixel writes, scaled copies and blending modes. It is an extra layer to keep in step with the library and makes libGDX code harder to reuse. I want these drawing paths to take and hold plain libGDX Pixmaps, with the same blending, clamping, tiling and outline results as today.

Right now GfxUtil handles everything as gfx.Compositor: the pixmap field of a Bitmap, the arguments of drawRegion, drawRegionClipped, drawTiled, drawImage and drawRegionOffset, and the blending mode passed around as Compositor.Blending. Inside it calls setPixel for single pixels, drawPixmapScaled for region copies and drawPixmapAt for plain placement. Judging by those names and the Format and Blending nested types, Compositor is probably a thin layer over libGDX's Pixmap with renamed methods. Bitmap already creates it with an RGBA8888 format, and the code already uses libGDX Color and Color.rgba8888 for pixel values.

What I want is to drop that layer and use com.badlogic.gdx.graphics.Pixmap directly. Each wrapper call has an obvious match in Pixmap. setPixel becomes drawPixel. The scaled copy becomes the nine-argument drawPixmap, taking source x, y, width and height, then destination x, y, width and height. The at-position copy becomes the three-argument drawPixmap. Blending.None and Blending.SourceOver, setBlending, getWidth, getHeight and isDisposed keep their names. I could instead keep Compositor and make it extend or delegate to Pixmap. But that keeps the extra type alive and keeps every signature tied to it, and removing that dependency is the whole point.

This has to happen across the code in one go, because the field type is shared. Bitmap's pixmap field and its constructors (the size-plus-RGBA8888 form and the byte-array form) move to Pixmap. The calls from Bitmap into DrawUtil.drawRegionClipped, TextRenderer.drawTextHighlight, the QuestPanel cache, and drawRoundedFrame in GameScreen2 all need the new parameter and enum types. DrawUtil's own bodies need the same renames. Once everything compiles I still need to check whether anything else imports gfx.Compositor and whether the class can then go.

The behaviour inside GfxUtil must not change, so I keep the structure exactly as it is. In the multi-threaded path, setBlending and the draw call stay together inside synchronized(lock). putPixel still sets Blending.None, so a pixel's colour and alpha are written as given rather than mixed with the existing pixel. The single-threaded paths still draw without setting a mode. I rewrite only the method names, not the argument order. In particular, the drawRegionOffset call passes its arguments to the nine-argument drawPixmap in the same order it passed them to drawPixmapScaled. The clamping before each copy, such as srcX 90 with srcW 20 on a 100-wide source giving srcW 10, and the capping in drawRegionOffset read only getWidth and getHeight, so they carry over unchanged.

One detail needs care: Pixmap overloads drawPixmap with several argument counts. Each call has to hit the intended overload. The three-argument form is for the tiling calls. The nine-argument form is for drawRegion and drawRegionOffset. I also need to confirm that drawPixel under a given blending mode behaves as the old setPixel did, which matters for the tint pass in recolorImage. That pass blends the tint with SourceOver only where alpha is exactly 1.0.

Tests should fix the visible results. Tiling a 50-high area with 20-high tiles starting at y 0 should draw at 0, 20 and then 30, with the last tile aligned to the end. A copy whose source rectangle runs past the edge should be clamped. putPixel with None should replace alpha rather than blend. The outlined image should come out width plus 2 by height plus 2, with the fill at offset 1,1. Scaling through drawRegion with Blending.None should return an image of the requested size. Each of these should behave the same in single-threaded and locked modes.